Four Robolectric test classes, PasswordTest, MainScreenTest, ScanTest and MineTest, each carry their own copy of the same polling helper. It idles the main looper until a lookup returns non-null or gives up after about five seconds. The copies should live in one shared place so a fix or tweak only has to happen once.

Each test class has a private static await(Callable) helper. It idles the main looper, calls the lookup and returns the result once it is non-null. Otherwise it sleeps 50 ms, tries again up to 100 times, and then throws "no answer in 5 s". MineTest's copy calls its own idle() where the others call shadowOf(Looper.getMainLooper()).idle() inline; that idle() probably does the same thing. The obvious shared home is the support Backend class, which the tests already use to start the stub server. I'll add a public static generic await there that keeps the same loop bounds and message, so behaviour stays the same.

In each test I'll drop the private copy, add a static import of support.Backend.await, and drop the Callable imports that become unused. ScanTest's Looper import goes too. The others' Looper and shadowOf imports still need a check, since MineTest's idle() keeps using them. Backend in turn needs Looper, Callable and a static import of shadowOf. This refactor adds no new test; the point is that the existing tests still pass unchanged.